The screens that build their view bindings by hand look up child views through a project-local helper, `ViewBindingUtil`, and cast each result. Other screens use a different, unclearly named lookup. The lookups should go through the standard AndroidX view-binding helper everywhere, so that every screen does this one way without the explicit casts.

In PrivacyPolicyActivity the layout's root is cast to a LinearLayout. The toolbar `mtPrivacyPolicy` is then fetched with `ViewBindingUtil.findChildViewById`, then the web view `wvPrivacyPolicy`. Both results need casts to MaterialToolbar and WebView. Each lookup updates `missingId`, so that if a view is absent the failure can name it. The binding is built and the content view set only when both views are found. AndroidX's `ViewBindings.findChildViewById` is generic and returns the expected type, so I can drop the casts. The null checks, the `missingId` reporting and the root cast stay as they are. I'm not writing a local wrapper, because that would only reproduce the duplication I want to remove.

The same edit is needed in the privacy-settings, remove-ads and Wi-Fi list screens, and probably in others. The Wi-Fi screen currently calls the unclear `m5.f_2.o` helper. Once nothing else imports `ViewBindingUtil`, it can probably be deleted, but I still need to check its callers first. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is created. A second test should remove a required id and check that the exception names the missing view.